The decrypt and encrypt helpers in the Encryption class assign the result of cipher.doFinal to a local variable and return it on the next line. This adds noise for no benefit. They should return the result directly, with no change in behaviour, as part of a broader cleanup of redundant code.

Both helpers set up an IvParameterSpec from initialVector, then call cipher.init in DECRYPT_MODE or ENCRYPT_MODE. Each then stores cipher.doFinal's output in a throwaway byte array (plainText in one, cipherText in the other) and returns it on the next line. The local adds nothing: it has no logging, no checks and no later use. In the encrypt helper, the local array also sits next to the plainText parameter, which makes the method harder to read. Returning cipher.doFinal(...) directly is the smallest fix. Any exceptions doFinal throws still propagate exactly as before.

This is part of the same sweep that removes redundant locals and casts elsewhere. Examples are the onDown return in the gesture listener and the (Preference) casts on findPreference in the settings screens. Because the bytecode result is equivalent, I don't need new tests. The existing encrypt/decrypt round trip, if there is one, should still pass unchanged. I won't touch getKeyBytes or the key and IV handling.